Only the most recently created banner ad is released when the home fragment is destroyed. Every other row's banner is never cleaned up, so the fragment leaks ads each time rows are created. A second problem: a recycled row whose post has no date keeps showing the time from the post it showed before. Every banner should be released, and rows without a date should show no time.

Each post row's holder creates its own AdView when the holder is constructed. It stores it in the fragment's single adView field, adds the banner to the row's container, and calls loadAd. Each new holder overwrites that field. onDestroy calls destroy only on whatever the field holds last, so every earlier banner is never destroyed. I'll keep a list of every AdView a row creates and destroy each one in onDestroy. The single field only ever remembers one banner, so it can't fix this. The sibling fragments get the same treatment. In one of them the month rows create a banner on every bind, so there I also guard on the container already having a child.

In the bind code, the time text is set only when a date exists, and there is no else branch. A recycled row therefore keeps the previous post's date. I'll clear the text in that case. Tests should check two things: rows that are scrolled away and back still carry exactly one banner each, and all created banners are destroyed, not just the last one.